The basic web view screen no longer builds against the updated shared interfaces and view lookups. Bring it back in line so it compiles again and still shows the requested page with a titled toolbar and working back navigation, without changing its behaviour.

BasicWebViewFragment overrides shouldDebounce() and returns false. One of the interfaces it implements probably now declares isOpen() in its place, so the override no longer compiles. I rename it to isOpen() and keep returning false. Whether false has the same meaning under the new name depends on the interface contract, which I still need to check. The toolbar lookup through requireBinding().toolbarLayout.findViewById<DbxToolbar>(R.id.dbx_toolbar) is probably treated as nullable now, which breaks the setBackNavigation() and setNavigationOnClickListener calls that follow it.

Other call sites in this sweep switch to requireViewById. Here I add a non-null assertion instead, which is the smallest change that keeps the existing call. If the toolbar is missing, both approaches fail at once rather than silently skipping back navigation. A Robolectric test of BasicWebViewActivity should confirm that the URL loads, the toolbar title is "Help", and the client allows https and data resources but intercepts http. It should also confirm that same-site links stay inside the web view while other hosts open through ACTION_VIEW.